When you edit an investment straight from its card, the quick dialog for the current value, the invested amount or closing it still uses a plain Material alert dialog. It looks and behaves differently from the rest of the app's edit dialogs. It should match them, with the title, the content, and "Отмена" then "Сохранить" placed the same way. Saving value, invested and close from the card must still work end to end. That flow also needs a job test, since the existing tests don't cover it.

Today `InvestmentDraftDialog` builds a Material3 `AlertDialog`. It has a title lambda showing either "Закрыть «…»?" or the investment title, and a text slot holding either the "Текущая оценка станет 0." notice or an `AppMoneyField`. Its confirm slot holds "Сохранить", which calls `onSave` and is enabled when closing or when `parsed` is non-null. Its dismiss slot holds "Отмена". The problem is consistency: other edit dialogs probably go through the shared `EditDialogScaffold` in app.ui.scaffold, so this one stands out.

I'll swap the dialog for `EditDialogScaffold`. It takes `onDismiss`, a plain string `title`, a `content` lambda and an `actions` lambda. I could style `AlertDialog` by hand to match, but that would duplicate the scaffold's layout and drift again later. Because the scaffold takes one actions slot instead of separate confirm and dismiss slots, I put "Отмена" first and "Сохранить" second inside it. That keeps the usual cancel-then-save order. The title becomes a string expression, and the content stays the same. The `remember(draft)` text state, the `parseDecimal` parsing and the `onSave` payload stay untouched. The `AlertDialog` import goes and the scaffold import comes in. I still need to check that the scaffold's `onDismiss` also fires on outside taps and back, as `onDismissRequest` did.

In the jobs test, a new test goes through all three quick drafts from the card. It sets Оценка to 120000 and checks both the "+20000 (+20,0%)" label and the server value. It sets Вложено to 110000 and waits for the server's invested value. It then closes the investment, waits for the notice, saves, and waits for value 0. The class comment also needs to point to `AssetsJobsTest` for the asset jobs.